In the facility master generator, the local variable for the facility start date is named with a leading capital letter. Java style and the neighbouring end-date variable both use lower camel case, so this one reads like a type or constant. It should be named consistently with its neighbour, with no change to the generated facility output.

The loop builds each facility line in `facilityBuffer`. It takes the start date from column 5: a null value becomes "0000/00/00", a 10-character value gets "|00:00:00" appended, and any other length is used as read. The result goes through `StringUtil.TrimNull` before being appended with ", ". The holder for this value is called `StartDate`, while the end-date holder beside it is `endDate`. The capitalised name breaks normal Java convention and makes the two blocks look unrelated. The fix is a plain rename to `startDate`, with no change to any condition or string.

Because it is a local rename, I have to catch every use. That includes the declaration, the three branch assignments and the append. It also includes an assignment inside the end-date block's else branch, which writes column 6 into the start-date variable. If that one is missed, the code no longer compiles. Whether that assignment should write to `endDate` instead is a separate question that still needs its own look. This change only renames. A test should confirm the output is unchanged for a null, a 10-character and an other-length start date, and for the end-date cases that pass through that else branch.